The followers result is delivered through a callback named onFriendsFailed. That name suggests the following-list request failed, when it is really a successful followers load. Implementers of the friend-list callback get misled, and the class docs describe it confusingly. The followers result should arrive through a clearly named followers-loaded callback.

Right now, when PromoClient dispatches a GET_FOLLOWERS response, it casts the activity to FriendListCallback and calls onFriendsFailed, passing status, the FriendModel list and the message. The interface's own doc says the loaded and failed paths share a shape, which fits the name but not the use. FriendSelectorActivity already treats the call as the followers result: it clears the followers loading state and hands off with "followers". So nothing behaves wrongly. The name is what misleads. I could keep the method and just document it, but that leaves the trap in place. Renaming it to onFollowersLoaded fixes the meaning at its source.

The rename has to reach the interface method and its doc, the dispatch in PromoClient, the class javadoc that lists the callbacks, and the override in FriendSelectorActivity. Any other implementer of FriendListCallback would stop compiling, and I still need to search for those. A test should check that a GET_FOLLOWERS response reaches onFollowersLoaded with the same status, list and message, and that onFriendsLoaded is not called.